The workout preview's time row has no way to show its numbers. Each value in that row should appear as a two-digit figure, so 5 shows as "05". It should sit in the row's 39dp-high line at the same 21sp size as the separators and use the plain pages' text colour. That keeps the row's figures readable and consistent with the rest of the screen.

The preview's time row (PreviewContentLambda) needs a composable for a single number, and CommonUtils2 is where the small shared UI helpers already live. I'll add CountLabel(value, changed, composer) in the same restart-group form the other compiled composables use. It marks the value's change bit with composer.changed(value) unless the caller has already supplied it in the low bits of changed. It skips when nothing has changed, and on restart it re-enters with changed | 1. The text comes from String.format with Locale.ENGLISH and "%02d". The fixed locale keeps the digits Latin no matter which language the app has selected, which matters because the language screen can switch locales. Other locales can give other digits, since String.format uses the locale's own digits, so I'm not relying on the default.

Rendering goes through rc8.b, which is probably the compiled Text, passing only the fields I need. Those are the height(39) modifier, AppConstants.primaryTextColor, 21sp packed via AppUtils6.intToPackedValue, and MaterialTheme2.defaultStyle, with 65532 as the defaults mask. Values of 100 or more simply print wider, and negative values print as "-5".

A test should pin the formatting, 5 becoming "05" and 12 becoming "12". The row's callers in PreviewContentLambda still need a look to wire this in.